A time picker in the circular publish form can be bounded by a date coming from a higher item (the "upper date"). When the picker's item has no day limit (maxSize is 0) but has its own end date, moving the upper date earlier does not restrict it. A date already picked after the new upper date stays selected and is submitted. The allowed end should be the earlier of the item's own end date and the upper date, and it should follow the upper date each time it changes. A picked date beyond that end should be cleared.

In `judgeLength`, a day limit gives `endTimeMax` as the start plus `maxSize` days. A `maxSize` of 0 sets `endTimeMax` to -1, and the code then relies on `endDate`. The upper date in `fromHigherDate` is probably only used there when `endDate` is empty, so an item that brings its own `endDate` ignores an earlier upper date. The cleanup of an out-of-range picked date then never fires. I can't just overwrite `endDate` with the upper date, because `endDate` also holds the item's own bound. Once replaced, that bound is gone. If the upper date later moves back out, or goes away, there is nothing to restore.

So I'll keep the item's own end date in a separate field, `itemEndDate`. I set it wherever `endDate` is loaded from the item data, which means both the content-parsing path and the saved-data path. When `endTimeMax` is negative, `judgeLength` rebuilds `endDate` from scratch every time. It uses `itemEndDate` when there is no upper date, or when the item's date is set and parses to an earlier time. Otherwise it uses `fromHigherDate`. This covers every case: item only, upper only, neither (stays empty, so the existing empty-`endDate` branch runs), and both (the earlier one wins; equal dates pick the same day either way). Any parse failure goes out through the `ParseException` that `judgeLength` already declares. The `maxSize` path keeps its current logic. The method comment should say that the end comes from `maxSize`, or else from the item's own end date, together with the upper date.

The test should build an item with `endDate` 2099-12-31 and `maxSize` 0, restore a saved pick of 2099-10-01, and call `updateEndDate("2099-06-01")`. It then checks that `submit()` returns an empty value for the item key. That pins down that the upper date now bounds an item with its own end date and no day limit.